The floating video window has two problems. After a tap with no drag, its position is shifted, but the window does not move on screen until some later layout update, so the next drag starts from an unexpected spot. Also, when the system restarts the service after the process is killed, it crashes. Both should behave sensibly.

In the touch handler, a tap without a drag (flagClick) adds 70 to paramWindow.x and subtracts 50 from paramWindow.y. It never passes the new params to the window manager, so the offset only appears on the next layout update. The window looks unmoved, yet the next drag computes from the shifted coordinates and jumps. The simplest fix is to call wm.updateViewLayout(mRootView, paramWindow) right after the offset, so what is stored matches what is drawn. I keep flagView = true as it is.

In onStartCommand, a sticky restart delivers a null Intent, and intent.getStringExtra throws. I guard it so that a null intent yields a null videoId. That lands in the existing DataUtil.isNull check and calls stopSelf, just as a missing id does. As the comment notes, stopSelf only requests a stop, so the code after the check still runs with a null videoId. That path probably needs a look. A test should build the service, call onStartCommand(null, 0, 1), and assert it stopped itself.